The file download callback misbehaves in two cases. When the server answers with anything other than 200, the failure is reported but the response is never closed, so its connection is leaked. When the body does not declare a positive length, as with chunked or unknown-length downloads, progress is still reported using that length. Downloads should release the response on failure and report progress only when it can actually be computed.

In `onResponse` the non-200 branch sends the "fail" info and returns before `inputStream` is ever taken from the body. The `finally` block only closes `inputStream` and `fileOutputStream`, and both are still null on that path. Its comment claims it covers the early return, but it does not, so nothing closes the response. The simplest fix is to call `response.close()` in that branch before returning, and to correct the `finally` comment. I could move response closing into `finally` instead, but the success path already closes the body stream there, and an explicit close at the one early exit keeps the change small.

For progress, `contentLength()` can be -1 when the length is unknown, and it can also be 0. The callback probably turns that length into a percentage, so I only call `progress` when the length is greater than 0. The file is still written and success is still sent after the flush. A test should check that a non-200 response is closed and reported as a failure with code 1002, and that a body with unknown length downloads fully with no progress calls but still reports success.